The back-button handler in the main manager screen checks whether the navigation drawer is open by passing a bare number. That hides the intent and is easy to get wrong. The check should use the named start-edge gravity instead, without changing how back presses behave.

In MainActivityManager, onBackPressed asks drawerLayout.isDrawerOpen(8388611). If that returns true it calls closeDrawers, and otherwise it falls through to super.onBackPressed. The integer 8388611 is the value of the start gravity, but nothing says so, and a reader has to look it up to know which drawer is meant. The fix is to pass GravityCompat.START and add its import from androidx.core.view. I prefer GravityCompat over the framework Gravity class because the rest of the file already works with androidx widgets like DrawerLayout. Its START also resolves to the same start-edge value, so the check stays layout-direction aware in right-to-left locales.

Behaviour does not change: the same drawer is checked, closeDrawers still runs, and super.onBackPressed is still the fallback. No other file needs updating. A test should confirm two things. Pressing back with the drawer open closes it and keeps the activity alive. Pressing back with the drawer closed hands off to the default behaviour.